The cart use case exposes the shop being viewed through a separate getter and setter method pair. Every presenter and use case that reads or replaces that shop has to spell out the method calls, which reads awkwardly in Kotlin and hides the fact that this is one piece of mutable, nullable state. I want the viewing shop exposed as a plain nullable, read-write property. Every caller in the restaurant shop, search, address, product and order flows should read and assign it directly. Nothing about when the shop is set, cleared or read should change.

Right now every consumer goes through the cart use case's `getViewingShop()` and `setViewingShop(...)` methods. In this presenter that happens in many places. The drawer-reject path reads the shop id to purge the stored cart. `resumeCart` bails out early when there is no shop info. Product opening needs the shop id. The stored-cart bottom sheet picks its view type, falling back to `ShopViewType.LIST`. The category navigation events read the shop. `checkForPendingJalnetec` uses `-1L` when there is no shop. The jalnetec sheet reads the logo. The shop-loaded tracking event runs once, and the open-cart branch assigns the profile's shop. The pair is really one nullable piece of state dressed up as two methods, so callers read clumsily and the relationship between reading and writing isn't obvious.

The fix is to declare the viewing shop as a nullable `var` on the cart use case contract and its implementation, and to drop the explicit methods. I'd rather do that than add a property alongside the old methods. Two ways to touch the same state invite drift, and keeping both would leave the migration half done. Every call site becomes plain property access. Reads stay null-safe with `?.`, and writes become assignments. The assignment in the open-cart branch keeps the same expression, `shopUseCase.getShopProfileDataModel()?.shop`, which can be null. So the property type must stay nullable, and assigning null must keep meaning "no viewing shop". The order use case's `resetOrderSession` relies on exactly that when it clears the cart and then sets the shop to null.

Behaviour must be identical at every site, so I'm keeping each fallback exactly as it is. That means the `?: return` early exits, `-1L` for jalnetec, `ShopViewType.LIST` for the view type, `0` for the delivery tiers request, and the `Resource.Error("error_empty_data")` early error in search. The property should be a simple backing field with no custom getter logic, so repeated reads within a method behave as the repeated method calls did. The shop use case sets the shop and then separately calls `updateViewingShop(store)`. I'm leaving that second call alone, because it is a distinct operation and merging it would change semantics.

Beyond this presenter, the same rename has to go through everything else that touches the viewing shop. That covers the search presenter, the address presenter's `defaultShopId` and `isShopServing`, the order use case, the shop use case's catalog request, load path, previous-orders check, delivery tiers and jalnetec state, and the product item presenter. There are probably more call sites elsewhere, so I'll build the whole project to catch any that still use the removed methods. Any Java callers would probably keep compiling, since a Kotlin property named this way still exposes `getViewingShop`/`setViewingShop` to Java. That still needs a look rather than an assumption.

Tests that mock the cart use case probably stub the old getter method. Those stubs need to stub the property instead, and any verification of the setter becomes a verification of the property assignment.

The tests I want should pin that the observable behaviour is unchanged. Rejecting the stored-cart drawer purges with the viewing shop's id, or with null when there is no shop. `resumeCart` leaves items untouched when no shop is set. `checkForPendingJalnetec` passes `-1L` when the shop is missing. The open-cart path assigns the profile's shop only when it is open and serving. `resetOrderSession` leaves the property null afterwards. Finally, the stored-cart sheet falls back to `ShopViewType.LIST` when the shop or its view is missing.